When a multipart form holds a file picked by URI and copying that file to local storage fails (for example, the source no longer exists), the failure goes unreported. An empty or partial copy is left behind and can be sent to the server as if it were the real attachment. Such a request should not upload the bad copy. It should fail and reach the listener's error callback with the usual network-error message. The HTTP tests should cover this case, and they should not leave a held server handler blocked when a test ends.

The file copy helpers catch every Throwable and carry on. The old comment even says a failure ends the copy with no signal and can leave a partial file. Because the destination stream is opened before the source, a missing source still creates an empty file at dstPath. The upload code then finds a file at the expected path and sends it. The fix is to delete the destination in the catch block, so a failed copy leaves nothing behind. The upload side then treats the missing file as a failure instead of an empty part. That upload-side handling still needs checking in Http, and the tests should pin it from the outside.

In the test I keep the existing multipart case and then point form.doc at a UriData for a file that does not exist, "gone.txt". I post it with CacheMode.NONE and expect a second result equal to "error " + NET_ERROR. That is the observable contract: no upload of a bogus part, and the error routed to onHttpRequestResultError. I switch the shared listener to Named for both the result and the error type and pass Named.class explicitly in every post. That includes cancelStopsARunningRequest, which used the short overload. All calls then go through the same full signature, probably matching how Http now resolves the error class. Named still exposes getMsg, so the error assertions stay as they are.

Some tests hold the server handler on the hold latch. If such a test fails early, the handler thread stays blocked after server.stop(0). Counting hold down in stopServer, when it is set, releases it. Separately, FileUtils.delete now removes the directory after its children. The related helper test therefore expects the picker directory to be gone as well, not only emptied.